The completable wrapper in package o, and the classes around it, are typed against a set of local look-alike types rather than the RxJava types they copy: CompletionObserver, SubscriptionHandle, MappingFunction, ExceptionChecks, SuccessSubscriber, ItemSubscriber, ValueSubscriber and others. Because of this, callers cannot pass a real RxJava subscriber in or take a real Subscription out without adapting it. The public surface should use RxJava's own types, and behaviour should stay the same. That includes the start hook, the error path and the handle that is released when either terminal event arrives.

ActionObservable today takes a CompletionObserver in subscribe, runs the action through PluginHooks.onStart, and on a non-NPE throwable calls ExceptionChecks.check before it routes the error through PluginHooks.onSubscribeError and onError. It then rethrows the error wrapped in an NPE. The no-arg subscribe returns a SubscriptionHandle backed by a MultipleAssignmentSubscription. OnSubscribeAction and Operator are declared over CompletionObserver, and Operator extends MappingFunction. These types mirror rx.CompletableSubscriber, rx.Subscription, rx.functions.Func1 and rx.exceptions.Exceptions.throwIfFatal, apparently one for one. The file already pulls in rx.Single, MultipleAssignmentSubscription and Subscriptions.unsubscribed(), and those return real rx types. So the local layer is not a separate abstraction, just a parallel copy that blocks interop.

Wrapping the RxJava types in adapters would only add indirection over what is already the same contract. I'll retype directly instead. OnSubscribeAction becomes a CallAction over CompletableSubscriber, and Operator extends Func1<CompletableSubscriber, CompletableSubscriber>. Both subscribe overloads switch to CompletableSubscriber and Subscription. The fatal-error check calls Exceptions.throwIfFatal. I'm leaving CallAction and PluginHooks alone, so onStart still receives this.action, and whether its signature accepts the retyped action still needs a look. The two static-initialiser instances that call onSubscribe with Subscriptions.unsubscribed() keep their behaviour. Only the parameter, local variable and cast types change.

The other implementers and collaborators have to move with this. SingleSubscriberAction and ObservableSubscriberAction take a CompletableSubscriber in call. SingleForwarder and ObservableForwarder store a CompletableSubscriber downstream and extend rx.SingleSubscriber and rx.Subscriber. The same sweep covers DeprecatedRx.singleValue and ObservableHooks.hookSingle, which move to rx.Subscription. BlockingSingle moves to rx.Subscriber and Exceptions.propagate. StatefulSubject's subscriber list moves to rx.Subscriber, and its multicast uses ConnectableObservable and Func0. The actions hand the forwarders to downstream.onSubscribe, so they must really be Subscriptions. That holds because rx.Subscriber and rx.SingleSubscriber implement it. Any remaining references to the old local types elsewhere probably need the same treatment before the build goes through.

A test should confirm three things. First, a plain rx.CompletableSubscriber gets onSubscribe followed by onCompleted from fromObservable over a completing Observable. Second, the Subscription returned by the no-arg subscribe is unsubscribed after completion and after error. Third, a fatal error thrown from the action still escapes throwIfFatal rather than being wrapped, while other throwables still go through the onError hook and come out as an NPE carrying the cause.